In GridObject's gold speed-up cost calculation, one intermediate variable is called cost_total_seconds. It actually holds the square-root-of-hours term of the formula, capped at 50. The misleading name makes the pricing formula harder to check against its documenting comment. The variable should be renamed to say what it holds, and the computed cost must not change.

The speed-up cost follows the formula in the comment, E=(6*t/3600+MIN(50; SQRT(t/3600)*6)+6)/10, with a minimum of 1. cost_hour holds the linear term. cost_total_seconds holds min(50, sqrt(seconds_total/3600)*6), which is a capped term based on the square root of the hours, not a count of seconds. Anyone reading cost_hour + cost_total_seconds would assume it mixes hours with seconds, and might "fix" it wrongly. I'm renaming it to cost_root_hours, so the sum reads as the hour term plus the root-hours term plus 6, divided by 10.

This is a pure rename. The variable is local and is used only in its declaration, its assignment and the cost_in_gold expression, so nothing outside needs to change. The math, the Math.max(1.0, …) floor and the seconds_total <= 0 check stay as they are. A test could pin cost_in_gold for a few values of seconds_total, including one large enough to hit the 50 cap, and confirm the results are the same before and after.